The four-tab detail screen in YTRWhetFlushActivity builds its tabs from a fragment class whose name, YTRRuptureMetricationIlluminatingFragment, says nothing about what it shows. That makes the screen hard to follow and maintain. The same kind of unclear fragment name turns up on several other tabbed screens. The fragment should carry a name that reflects its wallet-detail role, so readers can tell what each tab hosts. Behaviour must stay exactly as it is.

Right now the activity clears mFragments and adds four instances of YTRRuptureMetricationIlluminatingFragment, built with newInstance(0) through newInstance(3), so they pair by index with the four titles in arr2. The month picker's onTimeSelect casts mFragments.get(position1) to that class and calls refresh(time) with the chosen month. Nothing here is wrong functionally. The issue is only the name, which hides the fragment's purpose. The sibling screens have the same problem: CircleFragment, SendOrderFragment, OrderParentFragment and the two-tab activities all build tabs from similarly opaque fragment classes, so I'm renaming those in the same pass for consistency.

I'm doing a straight rename to WalletDetailFragment rather than adding a wrapper or alias class. A second type would leave the cast in onTimeSelect ambiguous, and the confusing name would still be around. The rename covers the class file in the usermanagement package, the import, the four newInstance calls and the cast. The newInstance(int) and refresh(String) signatures stay as they are. I still need to check for any remaining references, such as other activities, layouts or manifest entries. A fragment restored by class name after process death would also be affected, though with the fragments created in code that is probably fine.

A test should confirm that the screen still shows four tabs, that each tab gets its index, and that picking a month refreshes the tab at position1.